The call notifications code refers to a call's id, title, second line, start time, contact photo and parking slot, but Call offers none of these under those names. Call should expose them so the notification code compiles and shows the right details for each call.

Call already holds the data the notifications need. callId is the id, displayName() gives the title, remoteAddress() gives the remote address, and startTime marks when the call began. The notification code asks for these as id, primaryText(), secondaryText() and timestamp. So I add thin members on Call that forward to the existing ones. I prefer that to renaming the originals, which other callers probably still use. secondaryText() stays nullable because remoteAddress() can be null for a personal mailbox, and the notification must leave the second line empty in that case. There is no existing source for a contact photo or a parking slot. I give photoUri a mutable null default that a contact lookup fills in later. parkedSlot is an AtomicInteger starting at 0, since it may be written and read from different threads.

I still need to check that AtomicInteger is imported in this file. Alongside this, CallService grows transfer-target and replaces extras that it passes straight to dial, and PreferencesRepository gets a ringtoneFlow alias. A test should check that each forwarding member returns its source value, that secondaryText() returns null when the remote address is null, and that photoUri starts null and parkedSlot starts at 0.